In the forgot-password dialog on the log-in screen, a valid email address does nothing. Tapping the positive button leaves the dialog open and sends no request. The address should be sent to the backend's forgot-password endpoint and the dialog should close, so users can actually recover their accounts.

Right now EmailDialogClickListener is attached to the positive button directly, so the dialog only closes when the code closes it. An empty address sets the input_email_error message on the field and a malformed one sets invalid_email. When the address passes Patterns.EMAIL_ADDRESS, the listener does nothing at all, because nothing ever sent a ForgotRequest. The service contract is gaining a forgotPassword endpoint, and the LoginPresenter contract is gaining forgotPassword(email). That makes the missing piece in this listener a final else branch that dismisses the dialog and hands the email to the presenter.

The listener keeps only the field checks. The network call, loading and failure handling belong in the presenter, next to login, so I reach the presenter through activity.getPresenter() and cast it to LoginPresenter. Because the dialog now closes first, any result or error has to be shown by the view, not on the input field; the presenter side still needs a look for that. A test should pin down three cases. An empty or malformed address keeps the dialog open and never calls forgotPassword. A valid address dismisses the dialog and calls forgotPassword exactly once with that email.